The app has a screen for signing in by scanning a QR code, but nothing in the app opens it, so users can only sign in with e-mail and password. The sign-in screen should offer a "Scan QR code" option. Because the scanner needs the camera, the app should ask for camera permission first and show the scanner only once the user allows it. Scanning a code that is not a valid sign-in code should show its message and leave the user on the scanner. A valid code should sign them in and continue to setup.

Today the token sign-in test builds a `LoginQRFragment` by hand, wires its `loginPresenter` to the launcher cast as `IntroView`, and commits it into `registerContainer` under the tag "login_qr". A comment in the test admits that nothing in the app opens this screen. So the test proves only that the fragment works once placed. It does not prove a user can reach it. The real gap is on the sign-in screen. It needs a button (`loginQrButton`) that asks the activity to show the QR screen. Other tests that read the sign-in screen's text will then see "Scan QR code" between "Sign in" and "Forgot your password?".

I could open the fragment straight away and let the scanner cope with a missing camera permission. I would rather have the launcher check the permission itself. If the camera is already allowed, it replaces the fragment. If not, it requests the permission and shows the screen from `onRequestPermissionsResult` only when the first result is granted. If the user denies, they simply stay on the sign-in screen. That keeps the scanner free of any permission handling.

The test should drive the whole path through the button. After the click it should check that the last permission request is exactly for the camera. Robolectric records the system permission dialog as a started activity, so the test has to take that activity off the queue. Otherwise it would confuse the later check that nothing else was started. The test then grants the camera permission, delivers the result, idles, and finds the fragment by its "login_qr" tag instead of constructing it. The old `IntroView` import is no longer needed.

I also want the test to cover a wrong code. It feeds "not-a-sign-in-code" to `barcodeResult` and waits until the screen text no longer ends with "Sign in", meaning a message has appeared. It then asserts that no activity was started. After that, the demo login token should still lead to `SetupActivity` with "LoginWithToken" as the last login. That shows a failed scan does not break a later successful one.